The banner view's API is misleading and loosely typed. The image loader's parameter is called `path` even though it receives a whole banner item, not a path or URL. The internal click handler accepts any object and casts it unchecked to the item type, so type mistakes are not caught at compile time. Names and types should reflect what is actually passed.

Today `BannerImageLoader.displayImage` names its second parameter `path`. The default loader then calls `path.getImgUrl()` on an `AddressItem`, which reads as if a path had a URL. I'll rename it to `item` in both the interface and the anonymous default loader. Parameter names are not part of a Java method signature, so existing implementers keep compiling and nothing else has to change for this part. The image loading stays the same: `getImgUrl()` with `R.mipmap.default_banner` as the fallback.

`onItemClick(Object data, View view)` forwards `(T) data` to `clickListener.onBannerItemClick`. That unchecked cast only fails later, inside the listener. I'll make the parameter `T` so the compiler checks it at each caller and the cast goes away. The callers of `onItemClick` need a look to confirm they already hold a `T`, because anything passing a raw `Object` will stop compiling. The behaviour stays the same: the index is still -1, as the doc comment says, and the null check on `clickListener` stays. A test should check that a click delivers the exact item instance with index -1, and that no error occurs when no listener is set.